The network request in RequestSupplier asks for capabilities by the bare numbers 12 and 13, so it is unclear what the VPN's underlying network must offer. It also carries an unused local that pulls in the VPN service class. The request should read clearly and mean exactly what it does today.

Today, for type 0, the supplier builds a NetworkRequest with addCapability(12) and addCapability(13). The comment already says these mean internet-capable, unrestricted networks. Any other type returns a FallbackValue. Just before the builder there is a leftover local that reads Tun2SocksVpnService.NO_FLAGS into `i` and never uses it. That is the only reason this file imports the service class. I will replace the literals with NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED, which are the framework names for 12 and 13. I will also drop the dead local and its import.

With nothing left reading NO_FLAGS here, I am removing the constant from Tun2SocksVpnService in the same pass. First I still need to search the project for any other use of it. The request's behaviour does not change. A test should check that the type 0 request has both capabilities and that other types still return the fallback.